After clearProducts on the goddess product adapter, loading a fresh first page is announced to observers as if it were another page appended to the old list, not as a new list. A cleared feed should start over, so the next page after clearing should be reported as a full data change, the same way the very first page is.

Right now clearProducts empties products and calls notifyDataSetChanged, but it leaves loadedCounts untouched. appendProducts probably uses loadedCounts to tell a first page from a follow-up page: an empty history means notify a whole-list change, while an existing one means notify an inserted range after the earlier pages. Because the counts from the pages loaded before the clear survive, the first page afterwards looks like a third page. Observers are then told about an insertion at a position based on rows that no longer exist, and not about a new list.

The simplest fix is to clear loadedCounts next to products inside the same null check in clearProducts. That way the existing first-page path in appendProducts handles the case, and I avoid a separate flag or any special handling in appendProducts. I still need to check that nothing else reads loadedCounts in a way that expects it to keep history across a clear. The test should append the same two-item page twice, clear, and only then register an AdapterDataObserver, so the clear's own notification isn't captured. It then appends the page once more and asserts that the only notification recorded is a single onChanged, with no onItemRangeInserted.